In AddNewContactActivityViewModel, the composeables TextFieldState is imported under the alias GettTextFieldState. That alias carries an old brand-style prefix that no longer matches the project's naming, and it makes the field-state construction harder to read. The class should be referred to by its real name, with no change in behaviour.

Right now the view model imports com.veldevia.android.redesign.ui.composeables.TextFieldState under the alias GettTextFieldState. It uses that alias in two places: in createNameFieldState, where it builds the inner value of the name field's EmailTextFieldState, and in the phone-number branch, where it builds the PhoneNumberFieldsState. An alias usually exists to avoid a name clash. So before I drop it, I need to check that nothing else in this file resolves to a TextFieldState, for example a Compose foundation class or a local type. If something does, the plain name would become ambiguous or quietly bind to the wrong class. As far as I can tell the alias is only cosmetic, so importing the class directly is the simplest fix. Renaming the class itself would touch other files for no benefit.

Once the import changes, I replace both call sites with TextFieldState. The arguments stay the same: autoFill, onValueChanged and the rest. This is a pure rename, so the behaviour should not change, and a successful compile is the main check. The existing tests for name and phone-number validation should still pass without edits.